The search-history code reaches the same database in inconsistent ways. One presenter asks the database for its DAO as `searchHistoryDao()`, another as `searchHistoryEntityDao()`, and the shared database itself comes from a `getAppDatabase()` call. This reads like Java getters rather than Kotlin, and it makes it unclear whether both presenters use the same table accessor. I want one consistent, idiomatic way to reach the app database and its search-history DAO across all callers. Every presenter should behave exactly as before: same queries, same deduplication, same deletes.

Today `SearchHistoryImpl` calls the top-level `getAppDatabase()` and then `searchHistoryDao()` to load history, to remove duplicates of a keyword before inserting it, and to insert the new entry. Its two delete paths go through `AppDatabaseInstance.database.appDatabase.searchHistoryDao()`. `CitySearchPresenterImpl` does the same kind of work but calls `searchHistoryEntityDao()`, sometimes through `getAppDatabase()` and sometimes through `AppDatabaseInstance.instance.database`. Each call is a zero-argument getter written as a function, and two names refer to what is probably the same DAO.

I want to turn the top-level accessor into a property named `appDatabase` and expose the DAO as a single property named `searchHistoryDao` on the database. Every caller then drops the parentheses. I could rename just one of the two DAO methods to match the other. That would still leave Java-style getters, though, and a later caller could bring the split back. Kotlin properties are the natural form here, and Room accepts abstract vals for DAOs. I am leaving the `AppDatabaseInstance.database.appDatabase` and `AppDatabaseInstance.instance.database` paths alone for now. Only the final DAO access on them changes.

One edge case matters. All of these accesses sit inside `Observable.defer`, so the database is reached at subscription time. The new `appDatabase` should probably be a property with a getter, or resolved lazily, rather than a val set when its file is first loaded. Otherwise the database might be touched before the application has set it up. `CitySearchPresenterImpl` calls methods such as `getSearchHistoryBySearchType` and `clearSearchHistoryByUser`, while `SearchHistoryImpl` calls `getHistoryBySearchType` and `deleteAllHistory`. Folding both under one `searchHistoryDao` means checking that a single DAO type really declares all of these, or merging the two.

Besides these presenters, the database class, the file that defines the top-level accessor, and any other callers need updating. Tests should check three things. Loading history by search type returns the stored rows. Adding a keyword that already exists leaves exactly one row, stamped with the newer time. Deleting all history of a type, or a single entry, removes only the rows it should.